The Robolectric tests switch tabs by calling setCurrentTabByTag on the TabHost with hard-coded tag strings such as "search", "settings" and "recode". A user never does that. Tests should change tabs the way a user does, by tapping the tab that shows a given title, so that the real tap-to-select path is exercised.

In BrowseTest, openSearch looks up android.R.id.tabhost, casts it to TabHost and calls setCurrentTabByTag("search"). It then waits for icon_search and checks the toolbar title. SettingsTest, RecordingTest and AlarmPlayTest do the same with their own tags. This bypasses the indicator views completely, so a broken click listener or a mismatch between tag and title would go unnoticed. The shared AppTest openTabHost already moves each indicator into the TabWidget. If I attach the layout params to the indicator and then call addView(View), the widget wires up its click handling the way the framework does. After that, tapping an indicator really selects its tab.

I'm adding a shared tapTab helper on AppTest. It finds the indicator whose text matches a string resource and performs a click on it, so tests use titles like R.string.tab_host_search instead of tag strings. openSearch calls it with R.string.tab_host_search and keeps its existing wait and toolbar-title check. Those steps now pin down that tapping the titled tab actually opens the search page. The TabHost import becomes unused and goes away.